The exception interceptor chooses its user-facing tip text by passing bare integers (0, 1, 2, 3) and an empty argument array to the message formatter. The meaning of each number lives only in a comment, so it is easy to pick the wrong one and hard to see which message is meant. I want each layer's tip (DAO, service, system, unknown) selected by a readable, named message key. What users see should not change, and the code should stop depending on remembered numbers.

Right now each branch of the instanceof chain in ExceptionInterceptor calls MessageImpl.getFormattedMessage with a literal number and new Object[0]. DAOException uses 1, ServiceException 2, SystemException 3, and the fallback 0. A comment inside the DAO branch is the only thing that explains the mapping. The ordering rule matters too: the first matching instanceof wins, so a subclass must be tested before its parent. I am leaving that ordering, and the AjaxException early rethrow, exactly as they are.

The fix is to refer to these tips through named constants from com.belvoto.exception.Messages: ERROR_DAOLAYER, ERROR_SERVICELAYER, ERROR_SYSTEMLAYER and ERROR_UNKNOWN. I would rather use the project's message-key holder than define private constants in the interceptor. That keeps the keys in one place, shared with whatever else formats these messages. Once the names say what each key is, the mapping comment is redundant and can go.

I am also dropping the empty argument array. That relies on getFormattedMessage having an overload, or a varargs form, that takes only the key. This needs a look. The constants' type and values also need a look: the new calls must resolve to the same message entries that 1, 2, 3 and 0 resolved to, or the tip text shown to users will change. The extMessage logic stays untouched, including the "Can't find" fallback for service exceptions. A test should throw each exception type through the interceptor and check that the tip text matches what the numeric keys produced before.